Two problems in this list popup. First, sorting the list by level uses string order, so "Lv.10" lands before "Lv.9"; levels should sort numerically in ascending order, with an entry showing "-" treated as the lowest. Second, when one finger lifts during a multi-touch gesture, the recorded lift position can be wrong or can fail, because coordinates are read for the wrong pointer.

In the ACTION_POINTER_UP branch I pull the index out of act with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. I pass it to getPointerId, then pass that returned id back into getX and getY. Those two calls take a pointer index, not an id. Ids and indices often match for the first two fingers, so it mostly works, but once fingers lift out of order the id can point past the current pointer count or at another finger. I'll keep the masked value as upIndex and use it for getX/getY. pointerIndex still receives getPointerId(upIndex), so whatever reads it later sees the same value as before.

The level comparator calls value07.compareTo, which is lexicographic. I'll strip "Lv.", map "-" to "0", parse to int, and compare with explicit branches instead of subtraction. The plain replace of "-" means a value like "Lv.-" becomes 0. Any other non-numeric text would make parseInt throw, so I should check what values value07 can actually hold. A test should assert Lv.9 before Lv.10, "-" first, and correct lift coordinates when the second pointer lifts.